Robolectric tests that use the store test host leak work into later tests. Each test opens screens and then stops the stub server, but the screens are never closed. The home banners' switchers keep posting to the main looper, and HTTP calls still in flight come back after the test ends. Those posts then land in a later test, or in Robolectric's set-up of it, where they show snackbars or touch views that belong to another test. Ending a test should leave nothing behind: its screens torn down and its calls settled before the next test starts.

Today `StoreHost.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the looper and returns the activity. The controller is thrown away. `stop()` only stops the stub server and nulls it, so every activity a test opened stays resumed. Its timers, such as the home banners' switchers, keep posting to the main looper. Any OkHttp call still running finishes later and posts its result to whatever test is current. `startWith` calls `stop()` first, so this clean-up also runs at the start of each server setup. The other test base, `ThreeJobs`, builds activities itself with `Robolectric.buildActivity`, so those screens are not tracked either.

My plan is to keep each controller in a static list when `open` creates it. `stop()` will then close them in reverse order, the later screens first, as backing out of the app would. After that it lets the main looper run in short steps until no HTTP work is left, then stops the server. `ThreeJobs` will go through `StoreHost.open` so its screens are closed too. `startWith` only needs the server restarted, so I'm splitting that part into a private `stopServer()` and having `startWith` call it. Otherwise starting a server partway through a test would destroy the screens that test had already opened. I'd rather close controllers than simply idle the looper more, because destroying the activity is what stops the switchers from posting again.

Detecting in-flight calls has no clean hook, so `calling()` inspects `Thread.getAllStackTraces()`. It reports a call in progress if a thread is named with OkHttp's "OkHttp http" prefix. It also does so if a thread is RUNNABLE with an `okhttp3.RealCall` frame on its stack, which covers synchronous calls on Rx workers. This is a heuristic, so I cap the wait at five seconds and loop sleeping 10 ms and idling 10 ms, so that answers handed back to the main thread are actually run. A screen that throws while closing, or an exception while idling, is printed rather than rethrown. That is not what the test checked, and the server must still be stopped. The list is cleared even if closes fail.

A test should open a home screen with its banner switcher running, call `stop()`, and then check that the next test sees no stray snackbar or view change.